Analytics event identifiers for gestures and mode selection are referenced from `CameraButtonId` in the camera settings package, alongside button and command constants. Examples include swipe-to-switch-camera, swipe to the next or previous mode, mode list drag, pinch zoom, and zoom lock/unlock. Logging identifiers are mixed in with camera control constants, which makes both harder to maintain. The SA logging event ids should be referenced from a single dedicated place in the camera interfaces package. Every call site should keep logging exactly the same events and details as it does today.

In the swipe gesture listener, a horizontal fling that triggers `CameraCommand.SWITCH_CAMERA` disables the switch button and calls `SaLogUtil.sendEvent(CameraButtonId.BASIC_SWIPE_SWITCH_CAMERA)`. This happens on both branches that dispatch the switch. The scroll path handles directions 3 and 4. It sends `BASIC_SWIPE_NEXT_MODE` or `BASIC_SWIPE_PREVIOUS_MODE`, then a `sendDetail` of `CAMERA_SELECT_MODE` with `CameraSettingValue.PREVIEW_SWIPE`. All of these ids come from `CameraButtonId`, a class that sits next to `CameraCommand` and `CameraSettingValue` in the settings package even though these ids only feed analytics.

I want the logging ids to live under `com.sec.android.app.camera.interfaces` as `SaLogEventId`. Then `CameraButtonId` is no longer the grab-bag that every analytics caller imports. I am keeping the constant names identical: `BASIC_SWIPE_SWITCH_CAMERA`, `BASIC_SWIPE_NEXT_MODE`, `BASIC_SWIPE_PREVIOUS_MODE`, `CAMERA_SELECT_MODE`. That way each call site only changes its qualifier and its import, and the values sent to `SaLogUtil` stay the same. I could leave aliases in `CameraButtonId` that point at the new class, but that keeps two homes for the same ids and invites drift. A clean swap of the import is simpler.

The detail values still come from `CameraSettingValue`, so that import stays. This file uses `CameraButtonId` only for logging, so its import can be replaced outright. The same swap applies to the other callers:
- `ModeListGestureListener` and `ShootingModeListScrollListener` for mode list drag
- `ShootingModeListView` for `REAR_CAMERA_MODE` and mode-name tap
- `KeyScreenLayerView2` for the L2/R2 pen keys
- `ZoomGestureHandler` for pinch zoom, including the `MULTI_SCAN_PREVIEW_PINCH_ZOOM` branch
- `CameraEventConsumer` for `ZOOM_LOCK` and `ZOOM_UNLOCK`

`SaLogEventId` has to define every one of these names. I still need to check whether any other code depends on these ids through `CameraButtonId`, and whether anything uses that class for non-logging purposes, before deciding if those constants can be dropped from it.

A test should pin down that each id in `SaLogEventId` carries the same value the matching `CameraButtonId` constant carried. It should also check that a fling or scroll in direction 3 or 4 still emits the next- or previous-mode event plus the select-mode detail with `PREVIEW_SWIPE`. Finally, it should check that a camera-switch swipe still emits the switch-camera event.